The navigation helpers called when a transition ends or a drag starts have names that don't match what they do. The one called "update matching entries" with a boolean really switches whether a page can take focus. The one called "add navigate item" really gives a page slot back. The comments repeat the wrong idea ("is added", "do not add duplicates"), which misleads anyone reasoning about page slots and history. The helpers and comments should describe their real effect, and runtime behaviour should stay exactly as it is.

In the transition-finish handling, each item is checked for `zIndex == 2`. If it is alive, `NavigationKt.updateMatchingEntries(item, false)` runs. Then the history entry is replaced with a copy that carries zIndex 0, and `addPageSlot(null)` is called. If it is not alive, or its zIndex is not 2, `NavigationKt.addNavigateItem(item)` runs. In that second case the call happens only when `AppDefaults.state.history` is null or empty, or when no entry shares the item's uid. The start path calls `updateMatchingEntries(item, true)` for alive zIndex-2 items.

As I read the helpers, the boolean one probably toggles focusability on the page tied to the item. The other probably returns the item's page slot rather than adding anything to history. That still needs a look inside the helpers before I commit to the names. The uid guard then makes sense as protection against releasing a slot twice on repeated finishes, not against duplicate history entries.

I'm going with a plain rename to `setPageFocusable` and `releasePageSlot`, and rewording the comments to match. I'm not restructuring the branches, because the call sites, arguments and conditions should stay identical. The helper definitions change in the navigation file, and I need to find every other caller so none keeps the old name.

A test should pin the current behaviour. An alive zIndex-2 item loses focusability at finish, gets a zIndex 0 history copy and a page slot. A non-alive one releases its slot. An item not at zIndex 2 whose uid is already in history releases nothing. Finishing an item not at zIndex 2 twice releases only once.